The online-services test class checks that a title containing a dot, such as "Bye Bye Blackbird Pt. 2", is searched whole on EchoNest, so the cover for "Pt. 1" is never picked. That check is a separate test that repeats the player start-up and cover-cache setup of the existing EchoNest cover test. It also calls a specific fetcher class and reads the player's cover panel directly. The dotted-title case should become one more scenario in the existing EchoNest cover test, checked through the same player path as the other scenarios there.

Right now the dotted-title behaviour has its own test, aTitleWithADotIsSearchedWholeOnEchoNest. It starts a player, swaps the cache directory to a temp folder, and restores it in a finally block, which is the same scaffolding the neighbouring EchoNest test already has. It writes a songs.txt with two Miles Davis entries, "Pt. 1" pointing at one.png and "Pt. 2" pointing at two.png. It then calls assertCover with a FLAC tagged "Pt. 2" and expects the bytes and name of two.png. After that it builds a PlaylistEntry, clears the cover with setCoverImage(""), calls EchoNestCoverFetcher.fetchCoverForTrack directly, and reads the file name back from coverPanel's text. That last block is labelled "002's fetcher searches the same way", and I can't tell what "002" refers to.

I want this scenario to sit right after the blue.png case in the existing test, inside its try/finally. Then the cache swap and player start-up exist in one place only, and the assertion goes through assertCover like every other scenario. I'm dropping the direct fetcher call and the coverPanel read. They tie the test to one fetcher class and to a GUI field, while assertCover already checks the shown file's name and bytes. It's still worth a look that the player's lookup really goes through that same EchoNest fetcher. If it doesn't, a separate fetcher-level test belongs somewhere else. I'll keep the explanatory comment in prose: a dot that doesn't end a file name stays part of the searched title.

Since the scenarios now share one test, the order matters. Rewriting songs.txt replaces the blue.png entry, so only the two "Pt." entries remain. The FLAC gets a fresh name, d.flac, instead of reusing c.flac, so the earlier file's tags can't leak in. The cover cache directory persists between the two scenarios, but blue.png and two.png have different names, so no cached file gets mistaken for the new one. one.png and two.png each come from their own image("png") call. Only two's bytes are kept for the comparison, so the test relies on image producing distinct content; if it does, a wrong pick of Pt. 1 fails on the bytes as well as on the name.

The test has to pin down that a track titled "Bye Bye Blackbird Pt. 2" shows two.png and not one.png. That proves the text after the dot is not cut off as if it were a file extension. The earlier scenarios in the same test, including the one that ends in blue.png, have to keep passing unchanged. No production code changes here.